MD5Utils builds its lowercase hex string with a hand-written nibble loop. Other code probably needs the same byte-to-hex conversion, so keeping private copies invites drift. MD5 hashing should rely on one shared hex encoding while its output stays exactly as it is today.

Right now the MD5 method returns null for null input. Otherwise it hashes the UTF-8 bytes with MessageDigest and walks the 16-byte digest. Each byte becomes two characters via Character.forDigit on the high and low nibble in base 16, which gives lowercase hex with leading zeros kept. NoSuchAlgorithmException is wrapped in IllegalStateException. I'm moving the formatting into a shared helper, HexUtils.toHex in com.evriza.capptain, so MD5Utils only hashes and delegates. I'm not keeping a second private loop here.

The catch is that HexUtils.toHex must produce the same lowercase, zero-padded, 32-character string. Anything stored or compared against existing MD5 values would break on uppercase output or dropped zeros. I still need to check how toHex handles case and padding, and whether other hex loops should switch to it. A test should pin down known vectors, including one whose digest has a leading zero nibble, and check that null still returns null.